The trading screens (the tradfi, stock, forex/commodities and contract main fragments, among others) all lean on one shared helper class in org.slf4j.helpers. Both the class and its methods have unreadable names made of odd symbol characters. A reader cannot tell from a call site whether a line trims zeros, focuses an input, splits a symbol or subscribes to an event channel. Reviewing and changing order-validation and risk-limit code is slow and error-prone as a result. The helper and its methods should have descriptive names, with behaviour unchanged everywhere they are used.

Every call into the shared helper in this fragment currently looks like u2bd_2.ʻʾ, u2bd_2.ʻᵎ, u2bd_2.ʻᵔ, u2bd_2.ʻـ, u2bd_2.ᵎ, u2bd_2.ˏ, u2bd_2.ʼˎ, u2bd_2.ᐧ or u2bd_2.ʻٴ. I can read each method's role from how it is used. ʻʾ toggles the selected state of the two round layouts depending on the red-up colour mode. ʻᵎ colours textView27 by trend. ʻᵔ writes text into an EditText. ʻـ focuses a field after a validation tip and puts the cursor at the end. ᵎ derives the base coin from a symbol, and ˏ splits a symbol into parts. ʼˎ is applied to every BigDecimal result before display, so it probably strips trailing zeros. ᐧ returns an observable channel keyed by a class name or a string such as "HIBT_TRAIL_COUPON" or "ContractOrder_simulate". ʻٴ marks one of the four order-type tabs selected. Elsewhere ʻﹳ shows a percent change on a TextView.

The trouble is only the naming. The logic around these calls is dense: order checks return early, risk tiers compute maxValue minus amountStep, and the buy and sell USDT values come from multiply calls. When every helper name is unreadable, that logic is hard to follow. I'm renaming the class to TradeHelpers and the methods to setItemSelected, colorByTrend, fillInput, focusAtEnd, baseCoin, symbolParts, trimZeros, channel, setTabSelected and showPercentChange. Each name describes what its call sites rely on.

One option is a readable wrapper object that forwards to the old names. I'm not doing that. It would leave two names for each operation and keep the unreadable one alive for new code to copy. A rename in place leaves one name per operation. The package stays org.slf4j.helpers. That keeps the imports and the many fully qualified references (org.slf4j.helpers.u2bd_2.ʼˎ inside the risk and balance calculations, org.slf4j.helpers.u2bd_2.ᐧ throughout initObserver) simple to update: only the class and method segments change. I'm deliberately leaving alone the methods called on the object that channel returns, the ʿ used to post OrderAddEntity and the ʻ used in ContractMainFragment. They belong to that channel type, not to this helper, so renaming them is a separate step.

The rename has to be complete across the project. This fragment, StockFragment, ForexCommoditiesOnContractFragment and ContractMainFragment all call the helper. Other callers probably exist too, and I will search for every remaining reference to the old class name. The generic use channel<Boolean>(...) has to keep its type parameter. Kotlin resolves the imported TradeHelpers and the fully qualified form the same way, so mixed usage within one file stays fine.

Behaviour must not move. The early returns in the submit check remain as they are. So does the prefill of editText4 from textView27 through expandZeroNotation, and so does the "%", "0%" and "0" amount check. When symbolParts returns null, baseCoin and quoteCoin still become the text "null"; that is existing behaviour I'm not touching here. The observer indices passed to TradfiObserver and the channel keys, including the misspelled "contarct" key in the forex fragment, must stay byte-for-byte identical. Otherwise events would silently stop arriving.

For verification, the project has to compile with no references to the old identifiers left. Small unit tests would pin trimZeros, baseCoin and symbolParts on representative inputs, for example a slash-separated symbol and a decimal string with trailing zeros. They would guard against a body being swapped during the rename. A quick manual pass should also check that a channel subscription still fires, such as the coin-change broadcast updating the symbol title.